The buyer app's "orders" and "returns" routes have no screens behind them. Opening "Buyurtmalarim" or "Arizalarim" leads nowhere, so buyers cannot see their orders or their return requests. Each route should get a screen with its titled top bar and the list loaded from the server. This should match how the profile, cart, address and order-detail routes are now being filled in.

Today this class only has small key-event helpers, such as the one that maps ACTION_DOWN to 2 and ACTION_UP to 1. Nothing here renders the order or returns routes. The sibling route targets being written alongside (profile, addresses, cart, order detail, review) mostly follow one pattern. Most load data through Q2.b_2.D with a suspend loader, then lay out the page with Q.f2_2.a, passing a content slot and, except in order detail, a top-bar slot. I add two members in the same style. l is for "orders": it loads fetchListTask(1) and shows ScreenContent2 in mode 1, with the bar built by ScreenRouteLambda(nav, 13). p is for "returns": it loads fetchListTask(2) and shows ReviewsPanelLambda(returns, 1), with ScreenRouteLambda(nav, 14).

These lists are read-only, so unlike the cart or address screens I keep no remembered error or dialog state and no action view model. Both loads use an empty key array, so each runs once per composition entry. The group keys I pass to b0.f_2.b must stay distinct from the ones the other route targets use. The navigation graph still needs checking to make sure it calls l and p for those routes. A test should open each route and confirm the right list kind is requested and the right title shows.